The account screen's status card reports a seen renewal by comparing the expiry time before and after it. Users can't tell from that how many days or how much traffic the renewal actually gave them. The card should state the days and traffic a renewal added, matching what the renewal watcher reports. It should also refresh when either amount changes.

RenewUiState carries the card's summary, its RenewalState2, two Long fields holding the expiry before and after a renewal, and the renewable and canRenew flags. sameCard compares all of these to decide whether the card state has changed. Showing "expiry before / after" makes the screen do date arithmetic, and it says nothing about traffic. The watcher's RenewalInfo probably already knows the days and traffic added, so the card should take those numbers directly. I'll replace expiryBefore and expiryAfter with daysAdded and trafficAdded, keeping them as nullable Longs. A renewal that hasn't been seen, or a value the watcher didn't report, can then stay null rather than zero.

I'm choosing not to keep the expiry fields alongside the new ones, because then sameCard and every caller would have to track four values. I'm also not computing days from the expiry difference in this class, because that can't produce a traffic figure. The constructor signature keeps the same positions and types, so callers will still compile. That makes it easy to pass expiry values into the wrong slots by mistake, so I need to update every call site in DashboardScreens and anywhere else that builds the card. Those callers should pass RenewalInfo's values, and the card text needs to change to show them. sameCard must compare the new fields with ObjectUtils.equal so that nulls are handled. A test should check that two states differing only in daysAdded or only in trafficAdded are not treated as the same card, and that two states with both fields null are.